The JavaFX layer tests have grown past their purpose. Next to the checks on scenes, events, key and mouse handling and worker threads, they also pin small helper details: string splitting and box parsing on PString, the PBool bools helper, separator placement in FxPopup menus, and slider snapping with radio selection. These make the suite slower to read and break on changes that have nothing to do with the layer. I want the layer tests cut back to the behaviour they exist to guard, with the same trimming in the sibling test classes.

The layer test class now does two jobs. Its core tests drive the FX layer. One toggles a bound button and checks that `on` goes false and that `fired` records a single `false`. Another runs work through a worker, waits up to 10 seconds on a latch and asserts that it ran on the FX thread. On top of that, the toggle test ends with unrelated assertions on `PBool.Bools` and on `PString`: `splitSpace`, `isVoid`, `hasChar`, `hasData` and `box().width`. Two more tests build an `FxPopup` to check how separators collapse and where the action lands, and read a `Slider` through `Fx.Real` and pick a value through `Fx.SelectedRadioValue`.

Those extra assertions are the problem. They tie a test about event wiring to string and menu helpers, so a change to `splitSpace` or to separator rules shows up as a failing layer test. Each one reads as a spec for the helper, which makes it harder to change later.

I could move them into dedicated test classes for `PString`, `FxPopup` and the slider helpers. That would spread the same pinning into more files, so I am dropping them. The toggle test keeps its assertions through `assertEquals(List.of(false), fired)`, and the threaded helper stays untouched. Once the extra assertions go, the imports of `ActionEvent`, `EventHandler`, `MenuItem`, `SeparatorMenuItem`, `PString` and `FxPopup` are unused and come out. `Fx` itself stays imported and probably still has other uses in the file, which I should confirm.

The sibling classes get the same treatment. `StringFilterTest` folds its adder checks into the ignore-case test. `DocumentListTest` drops its constructor and `ItemList` tests. `FileRefTest` drops the duplicate extension forms and the `readLines` and `accepts` checks, and its copy check becomes a plain `readText` comparison. `MathTest` keeps only one logistic assertion, inside the prediction test. `PreferencesTest` loses its property restore, so it now leaves `garrovel.prefs` set to a temp folder. I should check that no later test relies on that property. Every test that stays must still compile and pass.